The forum screens set view visibility with bare numbers such as 8 and 0, and some Toast durations are passed as 0. Readers have to rely on scattered comments to know what these numbers mean. Use the named framework constants instead, so the code explains itself and stays correct if it is edited.

In OfflineToastRunnable, run() hides the loading indicator by calling CommonHelpers.setVisibilityAndReturn with 8. It then posts a StopRefreshAfterOfflineRunnable after 500 ms and shows a short toast. The 8 stands for View.GONE, but nothing in that line says so. Sibling classes mark the same value with comments like "8 is View.GONE" and "0 is View.VISIBLE", or with nothing at all. QuestionListFragmentNetworkErrorHandler passes 0 where it means Toast.LENGTH_SHORT. I'll switch every one to View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. I'll import android.view.View wherever it isn't already imported, and drop the comments that only translated a number. Wrapping the values in local constants would just repeat the framework's own names.

Behavior doesn't change, because the constants have the same values as the literals. So there's no new runtime path to check. A compile, plus a quick check that the error, offline and search paths still hide and show the same views, covers it. I should still search the other forum files for any bare visibility or duration literals I haven't replaced yet.